The download path in the HTTP client helper is built on calls and annotations with unclear names (`AbdCc`, `eeA`, `fcA`, `EGcAb`, `ceeb`, `eEed`, `GfFf`, `@GfFf_2` and others). They do not match the public OkHttp, Retrofit and RxJava 3 APIs, so the class cannot be built or reasoned about against those libraries.

The helper should use the libraries' real API and keep its current behaviour:
- a 20-second connect timeout,
- the base URL taken from `NetworkUtils.probeUrl`,
- streamed GET downloads of any URL passed in,
- the body written to disk off the main thread,
- the result delivered to the observer on the main thread.

Right now `initRetrofit` builds an `OkHttpClient` with `AbdCc(20, TimeUnit.SECONDS)`. It then builds a `Retrofit` through `eeA`, `fcA(RxJava3CallAdapterFactory.AbdCc())` and `EGcAb(NetworkUtils.probeUrl)`. `downloadFile` chains `ceeb(io)`, `eEed(io)`, `GfFf(consumer)`, `eEed(mainThread)` and `EGcAb(adapter)` on the `Observable`. The `DownloadService` method carries two method annotations and one parameter annotation, imported from an unclear `fcE` package. None of these resolve to the real library members.

I map each one by its receiver type, its arguments and where it sits in the chain.
- On `OkHttpClient.Builder`, a duration pair becomes `connectTimeout`.
- On `Retrofit.Builder`, the client becomes `client`, the factory becomes `addCallAdapterFactory` with `RxJava3CallAdapterFactory.create()`, and the URL becomes `baseUrl`.
- On the `Observable`, the first scheduler call becomes `subscribeOn`, and both later scheduler calls (`eEed`) become `observeOn`. The mid-chain `Consumer` becomes `doOnNext`, and the terminal observer becomes `subscribe`.
- The annotations become `@Streaming`, `@GET` and `@Url`.

`EGcAb` means `baseUrl` on the builder but `subscribe` on the `Observable`, so the receiver type has to decide, not the name. I could add a thin wrapper layer that keeps the odd names, but that only adds indirection over APIs people already know. Using the real names directly is clearer.

Edge cases:
- `@Streaming` matters. Without it Retrofit would buffer the whole body in memory before `doOnNext` sees it.
- A bare `@GET` with no path only works because the parameter is `@Url`, so those two have to go together.
- Retrofit is probably strict about the base URL format, so `probeUrl` still needs a look.
- The write in `doOnNext` has to stay between the io `observeOn` and the main-thread `observeOn`, so disk I/O never runs on the main thread.
- Other files use the same kind of unclear names and need the same treatment. The permission helper is one: it should use `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`.

A test against a mock server should pin down:
- `fetchFile` issues a GET to exactly the URL passed in.
- The body is written from a background thread.
- The `DownloadObserverAdapter` callbacks arrive on the main thread.
- The client is configured with a 20-second connect timeout and `NetworkUtils.probeUrl` as its base URL.